The downloader that gets injected into the board presenter is typed as `c_2` from the `com.liulishuo.okdownload` package. That name is unclear and does not say what the dependency is. It should be typed as okdownload's `DownloadSerialQueue`, the serial download queue this dependency stands for. The same type should appear everywhere the queue flows through dependency injection: presenter factories, the download repository factory and the download service injector. That way the code reads and type-checks against the library's real API, and readers can tell what the dependency does.

`ProvidePresenterFactory` keeps a `Provider<c_2> downloaderProvider`. It takes that provider in its constructor and in `create`. It then passes a `c_2 downloader` into `provideBoardPresenter`, together with the repositories, session manager, config, socket objects and the plain `String`. Nothing in that name tells a reader it is okdownload's serial queue. Any code that wants to call queue methods on it has to rely on whatever `c_2` happens to declare.

The fix is to use `com.liulishuo.okdownload.DownloadSerialQueue` in the import, the field, both constructor-style signatures and the static `provideBoardPresenter` helper. I could wrap or alias the type, but a wrapper adds indirection at every consumer and hides the library API. The type is only passed through here, so a direct rename is the smallest correct change.

The same type flows through several other places, and all of them need the same swap:
- `ProvideDownloadManagerFactory` for the messages presenter
- `DownloadRepositoryFactory`, whose `provideMediaView` receives it
- `DownloadServiceMembersInjector`, including `injectDownloader`, which assigns `instance.downloadManager`
- the presenter constructors such as `AroundMessagePresenter`

The module's `provideBoardPresenter`, the binding that supplies the queue, and `BoardPresenter`'s constructor probably need the same type too. I still need to check them so the graph resolves to one binding.

Parameter order must stay exactly the same. The downloader sits right before the unqualified `String`, and that `String` comes from whatever plain string binding exists, so shifting it would silently swap values. The null check with its "Cannot return null from a non-@Nullable @Provides method" message stays as it is.

A test should show three things. First, the project compiles. Second, the board presenter, the messages presenter, the media view and `DownloadService` all receive a `DownloadSerialQueue`. Third, they get the same instance wherever the binding is scoped.